In the voice room seat grid, seats that become empty can still show stale state from whoever sat there before. A tap handler on the avatar, the pick prompt and the pick-up label may linger. The mute icon also fails to follow mute changes. Each seat should always show exactly its current state.

The seat adapter recycles view holders. When a seat is empty, the binding clears the name, hides the mute icon and hides the talk border. It leaves mImgHead's click listener, mLlBeforePick and mTvPickUp as they were. A holder that last showed an occupied seat can therefore show an empty seat with a live tap handler and leftover pick views. In the occupied branch, isMute combines model.isUserMute and model.isSeatMute, but it only drives the talk border. mIvMute is never set from it there, so the icon keeps whatever visibility the recycled view had.

The fix is to reset every view explicitly in both branches. Keeping the mute icon in the empty branch alone would miss recycling from one occupied seat to another. I'll null the avatar listener and hide both pick views when the seat is empty. In the occupied branch, I'll set mIvMute from isMute. The occupied branch probably sets the avatar listener and pick views itself, but I still need to check that. A test should bind an occupied, muted seat and then rebind the same holder to an empty seat. It should also rebind from a muted user to an unmuted one, and check that no listener is left and the icon's visibility is correct each time.